The crowdsourcing pill's counter text and the transit icon box read the caption or text style's font size by reaching directly into the style's internal span style field. Both places should read the font size through the text style's own public accessor, so that sizing stays correct if the style's internals change.

In the crowdsourcing pill, the caption style's font size is read from `captionStyle.spanStyle.fontSize` in two places. The first is the font-scaling branch, which uses the size as is. The second is the non-scaling branch, which unpacks the value and repacks it as sp with `UiHelpers.pack` so it can undo the user's font scale. The icon box in `UiComposables` does the same thing with `textStyle.spanStyle.fontSize` before converting the size to dp. Every one of these reads depends on how `TextStyle` stores its span style internally. `TextStyle` already exposes `getFontSize()`, which is the supported way to get this value.

I will switch every such read to `getFontSize()` and leave the arithmetic around it alone. That covers the pack and unpack, the fontScale division, and `fontSizeToDp`. The returned value is probably the same packed long, so behaviour should not change. I could instead copy the span style into a local first, but that still couples the code to internals. I should search the rest of the project for other `spanStyle.fontSize` reads. A test should check that the counter's size is the same with and without `allowFontScaling` at a non-1 font scale, and that the icon padding still follows font scaling.